The booking and wallet tests each carry their own copy of the steps that lay out the screen and scroll its list to the bottom so the next page loads. The duplication makes the tests harder to read and to keep in sync, so the scroll-to-end step should be shared in one place.

Right now BookingTest and WalletTest each fetch a NestedScrollView, take its root view, measure it at exactly 480 by 800, lay it out at those bounds, and call scrollTo(0, 100_000). The only difference is which scroll container id they use. The measure and layout step is needed because a scroll on an unlaid-out view probably has no range, so the scroll would not trigger paging. The test helper class App already holds the shared await and text helpers, so a static helper there that takes the scroll view is the natural home. A broader helper that also waits for a given item count would hide what each test waits for, so I keep the await in each test.

Both call sites then become one line. Their NestedScrollView imports go unused and should be dropped. I keep the size and scroll offset exactly as they are now. I use a fully qualified type in App so no new import is needed there. The existing waits for 6 and 11 items remain the check that the scroll still triggers the next page.